The auth code exchange callback is written against AppAuth types and methods with opaque names such as c_2.b_2, h, a and e. That makes it hard to read, and it breaks when it is built against the real library. It should use AppAuth's public API so the login token exchange compiles and stays maintainable.

Today AuthCodeExchangeCallback implements c_2.b_2 and overrides a(tokenResponse: h?, exception). On a null response it fails the login through authRepo.failLogin with an AuthException built from the exception's message. Otherwise it applies the response to authRepo.authState through e(...) and saves that state with authStateHolder before success is reported. The names map to AppAuth's AuthorizationService.TokenResponseCallback, onTokenRequestCompleted, TokenResponse and AuthState.update. I switch to those names and leave the control flow alone, including the ordering where the state is saved before success is reported and the reliance on authState already being set.

The same renaming has to reach the neighbouring auth classes so the types agree. DiscoveryCallback, RefreshCallback and the AuthStateStore serializer all need it, and their AuthState types have to match. The !! on exception in the null branch stays; whether AppAuth can pass a null exception with a null response still needs a look. A test should pin down that a null response calls failLogin, and that a non-null one updates authState and saves it before success.